The poster share adapter, which binds share posters in three layouts, calls a few methods through short, unclear names: M0 and m on the multi-item adapter base class, and f0_2.a for dp-to-pixel conversion. These do not match the public API of the adapter and utility libraries that the rest of the project uses, so the class is hard to read and out of step with the other share adapters. It should call the libraries' documented methods instead. Every poster should still look and behave exactly as it does today.

Right now the constructor registers three item types through M0: type 1 gets the big poster layout, type 2 the small one, and type 3 the third layout. It then passes view_background to m, which is what makes the background a clickable child view. The binders call com.blankj.utilcode.util.f0_2.a in two ways. With 160f they size the QR code square, with equal width and height. With 20 they set cl_poster's bottom margin when getmListPattern() is 8. Each call site writes out the fully qualified f0_2 name because the class is never imported.

The trouble is that none of these names say what they do. I can only tell their meaning from how they are used: registering a layout, registering a child click id, converting dp to pixels. They also don't line up with the public API of BaseMultiItemQuickAdapter or the blankj utilities. The sibling SharePosterAdapter and SharePosterAdapter2 use the readable names and drop f0_2 and m in favour of SizeUtils and addChildClickViewIds. ShareHelper gets the same treatment for its BottomSheetBehavior calls. This adapter would be the odd one out if I left it alone.

I'll switch to addItemType, addChildClickViewIds and SizeUtils.dp2px. I'll also import SizeUtils once, so the long inline package paths go away. I could instead keep f0_2 as a thin local helper with a better comment. I'm rejecting that because it keeps an unclear name alive, and the other adapters are already dropping it. The goal here is pure renaming with identical behaviour. The layout ids, the child click id, the 160 dp QR size and the 20 dp margin all stay the same.

Some edge cases need checking. dp2px is called with both a float (160f) and an int (20). The int should widen to the float parameter, but I want to confirm the overload resolves the way I expect and still returns an int for bottomMargin and the QR dimensions. The logo behaviour has to stay as it is: the third layout builds its QR code with a null logo, and the other two pass bitmap4 decoded from ResourceUtils.getLogoResId. The existing comments describe that difference, and only the size argument changes around it. An existing bitmap on ShareInfo still takes priority over building a QR code. The getmListPattern() == 8 guard stays as written.

Other work goes with this. The other share adapters and ShareHelper are being moved at the same time, so the whole share flow should compile against the same API. After that I should search for any remaining references to f0_2, M0 or the single-letter m on these adapters, and check whether anything still needs the f0_2 class itself. Whether it can be deleted still needs a look. I also want to make sure addItemType and addChildClickViewIds can be called from this subclass's constructor in the adapter library version the project uses. They are probably protected or public in that version.

A test should check three things. First, each item type inflates its expected layout. Second, a click on view_background reaches the child click listener. Third, the QR bitmap produced when ShareInfo has no bitmap is dp2px(160) wide and tall. It should also confirm that cl_poster's bottom margin equals dp2px(20) only when the list pattern is 8, and is untouched for other patterns. Comparing rendered posters before and after on one device density would catch any conversion mismatch.